The wallpaper detail screen and the page image fragment use placeholder names such as arg0, arg1, file_name1 and a for parameters and locals. This makes the paging callbacks, the asset loading and the image-loader listener hard to read and review. Give them names that say what they hold, matching the callback names the interfaces use. Behaviour must stay exactly as it is now.

Right now WallpaperDetailFragment takes file_name1 in findPosition and uses it for an exact equals on each image's file name, returning -1 when nothing matches. loadBitmap calls its AssetManager a. The three ViewPager callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 goes into the position field, and images.get(position) then sets currentWallpaper, which the save, share and set tasks read. I am renaming these to fileName, assets, state, position, positionOffset and positionOffsetPixels. These are the meanings of the callback arguments, so a reader no longer has to look them up.

The one real trap is in onPageSelected. Once the parameter is called position, it shadows the field. The assignment has to become this.position = position, or the field would never update. The images.get(position) call that follows now reads the parameter, which holds the same value, so currentWallpaper still comes out the same. In PageImageFragment I apply the same naming to the loading listener: imageUri, view, failReason and loadedImage. I also drop the ImageView cast on findViewById. That probably relies on the generic return type and still needs a compile check. A test should confirm that selecting a page updates both the position field and currentWallpaper, and that findPosition still returns the exact-match index or -1.